PurposeItemBinding exposes no way for callers to read or assign its purpose, selected and listener values. Adapters and screens that show purpose items need to set and get them, the same as other binding classes. Without that, the layout cannot be driven from code.

PurposeItemBinding extends ViewDataBinding and only has a protected constructor that passes through to super. It refers to purpose, selected and listener values but offers no accessors, so outside code cannot feed a PurposeItem, a selection flag or a BaseListener into the binding. The neighbouring bindings, such as AboutEMoneyBinding, ProfileItemBinding and BaseListenerBinding, are getting the same treatment, so I am following their pattern. That means a plain getter and setter for each value, all marked @Nullable, with androidx.annotation.Nullable imported.

I keep selected as a boxed Boolean so that null stays a valid "unset" state. BaseListener stays raw here to match AboutEMoneyBinding. The BaseAdapterVM listener type is moving from BaseListener<T?> to BaseListener<T>, so how the adapter passes its listener in still needs a look. A test should set each value and read back the same object, null included.